The base state reducer keeps its state in a field typed as a raw, internal kotlinx coroutines class and casts to it. That ties subclasses to library internals and loses the state type. The field should be typed through the public mutable state flow API, generic in the reducer's state type.

Right now JVStateReducer declares _state as a raw StateFlowImpl and casts the result of StateFlowKt.MutableStateFlow(initialState) to it. StateFlowImpl is an internal implementation class of kotlinx.coroutines. The cast only works because the factory happens to return that class today, and the raw type throws away S. Callers reading or writing the state then probably need unchecked casts. Typing the field as MutableStateFlow<S> removes the cast and the internal import, and it keeps the exact same factory call. Using the public interface is the natural choice; the read-only StateFlow would not fit, because setState still needs to write.

The field stays public and final, but its declared type changes. Every subclass or caller that refers to _state as StateFlowImpl, or that uses methods only found on the implementation class, needs a look and probably an update. Any casts on values read from it can likely go. A test should check that a new reducer exposes the initial state through _state. It should also check that a setState call shows up as the flow's new value.